The personal promo image on the home screen gets its scaling through `ContentScale.Companion.a()`, a name that doesn't say which scale mode it is. It should be readable as the crop mode, so it matches the other home screen composables and anyone can tell how the 68 dp rounded square fills.

In the personal promo lambda, when an image bitmap is present, `ImageKt.b` draws it. The modifier sizes it to a 68 dp square with `SizeKt.o`, then clips that square to 10 dp rounded corners. The scale argument is `ContentScale.Companion.a()`, and the name alone doesn't say which mode that is. I'm renaming it to `getCrop()`. The sibling home screen files are being moved the same way: `ContentScale.Companion.getCrop()` for their images, and names like `getTopStart()`, `createNode` and `apply` in place of single letters. Using the same name everywhere keeps the image code consistent across these composables.

Everything else in the call stays as it is: null content description, alpha 0.0F, the changed/default masks 24632 and 232, and the same replaceable group keys. The else branch is left alone. A screenshot test of the promo with a non-square bitmap should show it cropped to fill the rounded 68 dp square, not letterboxed.